The donation checkout presenter no longer compiles against the current core APIs. The payment and currency helpers it relies on have moved to a different calling style. The preferences manager's approximate-USD value and the payment details' payment-type parameter are also exposed differently now, and the analytics parameter arrays it receives may not match the declared types. Checkout should build again and behave exactly as before: route to new payment methods, Google Pay or a stored method, compute the same amounts, and fire analytics only after success. Donations must keep working.

Right now `checkout` computes the amount with a free function, `getAmount(checkoutUiModel.currency, checkoutUiModel.meals)`, and reads `preferencesManager.approxUsd` as a property. It then branches on `PaymentUtils.isGooglePay(paymentMethod)`. `getPaymentDetails` passes the method's type under the named argument `paymentType`. The result handlers take `Array<AnalyticsParameter<*>>`. The activity and fragment that share these helpers use receiver-style calls such as `currencyDetails.getAmount(...)` and `getFormattedAmount(...)`, and the error handler now calls `preferencesManager.getUserId()`. So the core side has probably turned these helpers into extensions and the preference values into getter methods. This presenter has to follow.

I'll call `checkoutUiModel.currency.getAmount(checkoutUiModel.meals)` and `preferencesManager.getApproxUsd()`. I'll also replace the `PaymentUtils` import with the `isGooglePay` extension and call `paymentMethod.isGooglePay()`. The local copy of the payment method exists so the null check smart-casts. That keeps working with an extension receiver, because the `paymentMethod == null` branch comes first in the `when`. The named argument in `getPaymentDetails` becomes `paymentMethod = paymentMethod.type`, which probably matches the renamed parameter on the payment details constructor. That is worth confirming there. The value passed stays the method's type, so only the label changes.

For the analytics arrays, I'd rather widen the parameters to `Array<out AnalyticsParameter<*>>` than force callers to build exactly typed arrays. `Array` is invariant, so an array typed to a more specific element type, or one coming from a vararg, won't pass as `Array<AnalyticsParameter<*>>`. The handlers only read from the arrays, so `out` projection costs nothing. `handlePaymentResult` and `handleSuccessfulPayment` both need the same signature so the arrays can be handed straight through. The call sites and the tracking calls that spread these arrays still need a look to confirm they accept the projected type.

Behaviour should not change. A null method still goes to `showNewPaymentMethods`, and Google Pay still builds payment details and calls `makeGooglePayment` with the USD amount. `getUsdAmount` still takes the computed amount and the approximate USD rate. A test should pin the three routing branches and check that the amount and USD amount match the values the old helpers would produce for a given currency and meal count. It should check that the payment details carry the stored method's type. It should also confirm that a cancelled result only hides loading, with no analytics and no error.